The thumbnail query suffix and the GCM preference key names are typed as literal strings in several places, including GetImageIdService, the Picasso image loader and the GCM utilities. If one copy changes and another does not, the app can fetch the wrong image or lose the saved registration id. Each value should be defined in one shared place.

In GetImageIdService, once a non-empty image path turns up, the code appends the literal "?imageThumbnail=1" and breaks out of the loop. PicassoImageLoader appends the same literal in loadThumbnail and getBitmapForSharing. GoogleCloudMessagingUtils repeats the GCM and APP_VERSION preference keys as literals in getRegistrationId and storeRegistrationId, and a comment there warns that the two must be kept in step by hand. I'm moving these values into the existing Constants class, adding THUMBNAIL_PARAM under Urls and the two keys under PreferencesKey, and referencing them by name. I'm not adding a helper method, because a shared constant is enough and matches how Constants is already used. With the keys shared, the warning comment about mirroring key strings can be shortened.

The constant values must stay exactly the same, byte for byte. Otherwise, registration ids that users already have saved on their devices would stop being found, and image URLs would change. Appending the constant still assumes the path has no query string of its own, which is the same as today. Tests should check that a thumbnail URL comes out as "a.jpg?imageThumbnail=1", and that a registration id saved by storeRegistrationId is read back unchanged by getRegistrationId.